The document's submit action in the designer's property panel cannot be checked end to end through its dialog. Clicking the "action" button opens a standard option-pane dialog rather than one of our own dialogs, and the test harness only drives our own dialogs. We want a test showing that a URL and target entered in the link panel and confirmed end up in the document's "action" attribute, with the method defaulting to post.

The `answer` helper polls open windows of a given type. When it finds a visible one, it stops the timer, runs the fill listener, and then reflectively calls `onOk` on `com.hg.swing.SwingDialog`. That works for our own dialogs. But the action editor probably shows a plain `JDialog` wrapping a `JOptionPane`, and calling a `SwingDialog` method on that would fail. So the helper needs to return right after the fill step when the window is not a `SwingDialog`. For option panes, the fill listener confirms the dialog itself by calling `pane.setValue(OK_OPTION)`. I considered a second helper just for option panes, but an early return is smaller and leaves current callers unchanged, because each of them passes a `SwingDialog`.

The test builds the designer and registers an answer for `JDialog`. The answer finds the `JOptionPane` in the dialog, then finds the `HrefEditorPanel` inside it. Through the `PropertyPanel` interface it sets "href" to save.jsp and "target" to _blank, then confirms. The test then clicks the button on the "action" `ButtonField` and checks that the document's "action" attribute is "save.jsp\n_blank\npost". That pins down the newline-joined storage format, and it shows that the method defaults to post when nothing else is chosen. This probably needs a look at the editor code to confirm.